In the map search screen, the code that reads the radius field and falls back to "25" when the field is empty is copied word for word in two search paths. If the default or the parsing ever changes, both copies have to be edited together. I want that fallback defined once so both paths always agree, with no change in behaviour.

Today two blocks build the intent to Search after a location is found: one inside a nested callback and one in the click listener that setSearchButton sets up. Each sets radius with the same ternary: "25" when radiusEdit's text is empty, otherwise the field's text as it is. "25" matches the field's hint, so an empty box means the value the user was shown. Keeping two inline copies lets them drift apart. I'll move the expression into one small private method on the activity and call it from both places. That keeps the exact current result. Whitespace-only or non-numeric input still passes through unchanged, since the check looks only at length. I won't add validation here, because that would change behaviour in a pure refactor.

Nothing else in the file needs to change. The radius field and radiusEdit stay as they are. A test could pin down that an empty field gives "25" and that a value such as "10" passes through unchanged, from both entry points.